The ad-handling code in our dialog activities calls the ad SDK through names that say nothing: the listener base class is `oo0O0O0o`, and `AdWorker` is driven with `o0O00000()`, `o000O0Oo(...)` and `oO0000o()`. Nobody reading the guide reward dialog, the sign-in dialog or the sign-award dialog can tell which call loads an ad, which shows it and which frees it without checking elsewhere. The SDK now offers readable names for these members. The activities should use them, so that the ad lifecycle reads plainly, while ad behaviour stays exactly the same.

Right now this activity makes three `AdWorker` instances: `flowAd` for a banner-style flow ad in `bannerContainer`, plus `videoAd` and `rewardVideoAd`, both with no params. Each gets an anonymous subclass of `oo0O0O0o` as its listener. Each is started with `o0O00000()`. `o000O0Oo(...)` is called when the flow ad loads, or when the user taps the give-up button or the video button and the matching ready flag is set. In `onDestroy` each is torn down with `oO0000o()` and set to null. From where each call sits, the meaning is clear: the first starts a load, the second shows the ad, and the third releases it.

That is the whole problem. Those meanings exist only in where the calls sit, not in their names. The SDK's listener package and `AdWorker` now offer `SimpleAdListener`, `load()`, `show(Activity)` and `destroy()`, and the other dialog activities (sign-in and sign-award) are moving to those names at the same time. I want this file on the same vocabulary so the three read alike. I am not wrapping the SDK in a helper of our own. That would add a layer for no gain when the SDK's own names already say what we need. I am also not adding comments next to the old calls, because comments drift and the readable API is already there.

The change is a straight one-for-one rename. The import moves from `oo0O0O0o` to `SimpleAdListener`. Each of the three anonymous listener classes extends `SimpleAdListener` instead. Each `o0O00000()` becomes `load()`, each `o000O0Oo(x)` becomes `show(x)` with the same argument (`mActivity` in the flow callback, `this` in the click handler), and each `oO0000o()` becomes `destroy()`. The overridden callbacks stay as they are: `onAdLoaded`, `onAdClicked`, `onAdFailed` with its `super.onAdFailed(errorInfo)`, and the ones that call `finishRewardFlow()`. That only works if `SimpleAdListener` declares the same callback methods with the same signatures. I still need to check that. If it doesn't, the `@Override` annotations will fail to compile, which at least makes any mismatch loud.

Edge cases stay as they are. The null checks before `show` in `onAdLoaded` and before `destroy` in `onDestroy` remain. So do the ready flags (`rewardAdReady`, `videoAdReady`) that gate `show` in the click handler, and the fallbacks to `finishRewardFlow()` or the toast. The order of load, show and destroy does not change. The one real risk is that the new names are not simple aliases, for example if `load()` now does something the old method didn't. I should confirm against the SDK that they map to the same behaviour before I assume this is purely cosmetic.

Other code has to move too. Any other place that imports `oo0O0O0o` or calls the old `AdWorker` methods will break if the SDK drops them, so I should search the project for every use. The sign-award activity also swaps the `oooooo0o` utility for `RewardUnitUtils` and brings in `StatisticsManager`. That is outside this file, but it suggests the SDK build itself changed, so the dependency version may need bumping in the build config. That still needs a look.

For testing there is little to unit-test, since these are SDK calls inside an activity. The main check is that the project compiles with the new SDK. Beyond that, an instrumented or manual run should confirm four things on this screen. The flow ad shows once it loads. The give-up button shows the reward video when it is ready and otherwise finishes the flow. The video button shows its ad or the toast. And leaving the activity destroys all three workers without crashing.